After a post is deleted from its detail screen, the screen closes, but the rest of the app is never told which post was removed. The screen the user returns to can therefore keep showing the deleted post. Deleting a post should be announced app-wide with its id and text, so other screens can react.

Right now `PostDetailFragment` observes `viewModel.deleteSuccessEvent` and only hands the value to `PostDetailActions(1, this)`, which probably closes the screen. Nothing outside this fragment learns that a deletion happened. The fragment already has the post through `args.post`, and the activity's view model is the natural place to share this, because it outlives the detail screen. So on delete success I set `postDeletedEvent` on `AppActivity`'s view model to a `DeletedPost` built from `args.post.id` and `args.post.text`. I do this before invoking the close action, so the value is in place while the fragment and its activity are still reachable.

The alternative is a fragment result, or having the detail view model report the deletion. Either would need changes in other places, whereas the activity event keeps this to one file. I use a safe cast, so if the fragment is hosted by another activity, the event is skipped and the screen still closes.

I still need to check that `postDeletedEvent` is mutable and settable from the main thread, and that the list screen consumes it only once. A test should confirm that deletion sets the event with the right id and text and that the close action still runs.